When a downloaded game gets a new version before the player has ever launched it, the update does not reliably produce the new package. The detail page offers "更新游戏", but the update should fetch the whole new file rather than resuming partway, end in the finished state with exactly the server's package on disk, and still lead to the game's loading screen. The player should get a working, current game.

Today `GameEntity.updateEntity` refreshes the entity from the server detail but always leaves `breakPosition` alone. When the server's version code is higher than the stored one, it sets `downLoadState` to 300 and raises `appVerCode`. A finished download probably keeps a break position near the old file's full length. The new download then resumes from that offset as if it were a partial download of the same file, so the result is probably the old bytes with new bytes appended, or nothing new written at all. Because an update is a different file, its download has to start from byte zero.

I'll reset `breakPosition` to 0 only inside the branch where the version rises. When the server code is equal or lower, the state is kept and so is the break position, so an interrupted download still survives a detail refresh. I could instead clear the offset or the file in the download service. But `updateEntity` is where the entity learns that the version changed, so the reset belongs there. The comment above `updateEntity` has to be rewritten: `breakPosition` is no longer always left untouched.

The download test continues after the first complete download. It lowers the stored `appVerCode` by one and waits until the database reflects that. It opens the detail page and checks that the button reads "更新游戏", then downloads again. It then asserts three things: a `GameLoadingActivity` is started with gameId "1002", the state is 103, and the file's bytes equal `GamePlay.serverApk("1002")`. I expect the first page, still open from the first download, to also request the launch, though that behaviour still needs a look.